The single-fragment base activity adds its content fragment by building a `BackStackRecord` directly and calling its unclear, single-letter internal methods. That class is internal to the fragment library, so this code is fragile and hard to read. The activity should host its fragment through the supported public transaction API.

Right now, when `createFragment()` returns non-null, the activity builds a `BackStackRecord` on the support `FragmentManager`. It calls `e(...)` with the frame id, a freshly created fragment, a null tag and the value 1, then calls `i()`. The names are unclear. My reading is that they act as an add operation and a commit, since the 1 probably selects the add op. `BackStackRecord` is package-private plumbing of the fragment library, so relying on it ties this activity to internals that can shift between library releases.

The replacement is `beginTransaction()`, then `add(R.id.activity_base_frame, createFragment(), null)`, then `commit()`. That keeps the same container, the same null tag and the same behaviour as the existing comment describes, where `createFragment()` is called twice and the second result is what gets added. I'm keeping that double call as it is, because the comment depends on it.

A test should confirm that, for a subclass with a non-null fragment, exactly one fragment ends up in `activity_base_frame` after creation. It should also confirm that a null result adds nothing. Other places that build `BackStackRecord` directly probably need the same treatment and still need checking.